In ProfileFieldsLambda, the name field passes its modifier as the unclear reference c0.l_2.a. A reader cannot tell from that name that it means the empty Compose modifier. It should read as the standard empty modifier, so the call is clear and the screen behaves the same as before.

Today, when variant is 0, ProfileFieldsLambda.invoke calls BasicTextField with this.$name, c0.l_2.a and the composer, then returns Unit.INSTANCE. Other branches wrap a new ProfileFieldsLambda(0, ...) in rememberComposableLambda and pass it to SlotLayout. The other call sites that are changing use Modifier.Companion wherever c0.l_2.a appeared, and they replace c0.o_2 with Modifier. That tells me c0.l_2.a is probably the empty modifier companion. I will import androidx.compose.ui.Modifier and pass Modifier.Companion, which leaves the argument's meaning unchanged.

I am not adding a wrapper or a local alias, because the sibling files use the Compose name directly. I will keep the same form here for consistency. The rest of the file stays as it is, including the ComposableLambdaKt key and the SlotLayout branch. A test should confirm that the name field still renders, still binds to $name, and keeps the same layout, with no padding or sizing added.